The three vivo ad wrappers (image/video interstitial, reward video, native interstitial) each carry their own copy of the same lifecycle: the ready check, the guard that skips reloading while an ad is loading, loaded or showing, the state changes on ready/fail/show/close, the error and close callbacks to the listener, and near-identical log lines. Any fix to that lifecycle has to be made three times and the copies can drift apart. I want one shared lifecycle that all three use, with each ad keeping only what is specific to its vivo SDK object. Behaviour seen by callers must stay the same.

Today OrangeNativeInters extends ViooBaseAd directly and sets mediaId, posId and type itself. Its isAdReady returns true only for LOAD_SUCCESS. Its loadAd returns early for LOADING, LOAD_SUCCESS or DISPLAYING, otherwise sets LOADING, builds AdParams from posId, creates a UnifiedVivoNativeExpressAd and loads it. The listener sets LOAD_SUCCESS on onAdReady after keeping the ad view, LOAD_FAILD plus adListener.onError on failure, and DISPLAYING on show. closeAd destroys the ad, clears adState to null so the next check reloads, and calls onClose(false). OrangeInterstitial and OrangeReward repeat this almost word for word; only the SDK class, the name in the logs, and how close arrives differ.

I'll pull the common part into a package-private abstract base, OrangeVivoAd, that takes mediaId, posId, type and a display name. It owns isAdReady, loadAd with its guard and LOADING state and the "开始加载" log, and offers onReady, onFailed, onShow and onClosed(isReward). Subclasses implement one hook, loadVivoAd(AdParams), which creates the SDK object and wires its callbacks to those methods. I prefer a template method to a helper class because every wrapper already extends ViooBaseAd and the state lives in adState there; inheriting keeps the fields where they are and leaves showAd and closeAd in each subclass, since showing and closing really differ (native inters sits in a FrameLayout and is closed by code, the others are closed by the player).

Some things to watch. The native wrapper still has to keep mAdView before calling onReady, since showAd uses it. The "开始加载" log used to follow the SDK loadAd call and now follows the hook, which is the same ordering. The close log gets unified to "关闭" instead of "closeAd"/"onAdClose"; it is log text only. In onClosed I clear adState before notifying the listener, as before, so a listener that reloads right away is not blocked by the guard. The reward wrapper must pass mIsRewarded through onClosed. The empty closeAd bodies in interstitial and reward lose their comment, which moves into the class docs. Unused imports (Log, ViooAdState, ViooBaseAd, ViooParams) go away in all three.

A test should pin that loadAd is a no-op while LOADING, LOAD_SUCCESS or DISPLAYING and starts a load after failure or close; that isAdReady is true only after onReady; that onFailed reports error.toString() through onError; and that closing the native inters calls onClose(false) and leaves the ad loadable again, while the reward ad reports the reward flag it recorded.